Two problems in the weighting strategy for the mixed cursor. Re-registering a cursor with the same priority and weight but a different stop-shortage setting does not take effect. Also, getCount can report zero when queried before the order cache has been filled. The count should reflect the real fill, and every setting change should be honoured.

When a URI is (re)registered, the strategy compares the stored entry in mWeightingMap against the new priority and weight. It clears caches only when there is no stored entry or one of them differs. The stop flag is stored in the same int array at the STOP_SHORTAGE index, but it is never compared. So toggling only the stop-shortage behaviour leaves the old cached order in place, and that order was built with the previous flag. I'll add the STOP_SHORTAGE comparison to the change test, so a flag-only change also clears the caches and updates the entry.

getCount returns mOrderCache.size() directly. If nothing has triggered fillCache yet, for example right after clearCaches or on first use, it returns 0 even though data exists. I'll make getCount fill the cache lazily when it is empty, and synchronize it, probably to match how other cache access is guarded; that still needs a look. One edge case: when the sources are genuinely empty, fillCache runs again on every call. That is acceptable but worth noting.

Tests should pin down two things. Re-registering with only the stop flag flipped must change the resulting order or count. A fresh strategy's getCount must equal the filled position count, not 0.